Text drawing across the UI goes through a `MaterialText` holder. Icons and progress spinners in neighbouring screens use other, unclearly named entry points for the same Material 3 components. That makes it hard to see which design-system component a call site uses, and hard to find every use of one. The menu components need their text calls, like the settings row and agent character panel, to go through the single shared Material 3 entry point that callers name as `Material3.Text`. Rendering, arguments and composer bookkeeping must not change.

In this file there are four text calls, and each one goes through `MaterialText.Text`. The first draws a padded menu entry in `surfaceColor`. The second draws a label that becomes `Color2.TRANSPARENT` when `isChecked`, so it still sizes the box behind the bar. The third draws a menu item's name, which dims to `iconColorLow` when disabled. The fourth draws its `scheduleDisplay` in `borderColor`. Every call passes the long positional argument list with the style, composer, the two changed masks and the default bitmask.

Nothing here is broken at runtime. The problem is naming. Other files are moving their Text, Icon and CircularProgressIndicator calls onto one `Material3` holder. If this file stays on `MaterialText`, the codebase keeps two names for the same Text component, and a search for Material 3 usage misses these sites.

I only swap the receiver to `Material3.Text` and leave every argument untouched. That includes the modifier built by `DisplayMetricsHolder.symmetricPadding`, the `TextStyle` from `TextStyles.create`, and the trailing masks: `(mask & 14) | 384`, `0`, `24960`, `384`, and the defaults `131064`, `131066` and `110586`. Those masks encode which slots are static and which take their defaults. So `Material3.Text` must keep exactly the same parameter order and default-mask layout as the old entry point. I still need to confirm that in its declaration rather than assume it.

I'll also check whether anything else in the project still references `MaterialText`. If nothing does, the old holder can probably go once the remaining files move over. A test should pin down the rendered result of each of the four sites:
- the padded text keeps its colour;
- the checked label still reserves space while invisible;
- the disabled name still dims;
- the name and schedule lines still stop at the same line limits.

A compile check alone would not catch an argument that has shifted position, so those screenshot or semantics assertions matter.